The verify-code screen's bundle key for choosing between setting a password after registration and resetting a forgotten one has a name that says "forget". Its value means the opposite: true is the registration flow. Callers misread it easily. The name should match its meaning, and the stored key string should stay the same.

Today VerifyCodeActivity reads the boolean under BUNDLE_KEY_IS_FORGET_ACT into isRegisterAct. True selects SRC_setting_password and false selects SRC_reset_password. So the constant's name says the reverse of what its value means, and its own doc comment already describes it as the register flag. RegisterActivity passes true and UserLoginActivity passes false. Those are correct, but they read as wrong at the call site. I'll rename the constant to BUNDLE_KEY_IS_REGISTER_ACT and keep the string "forget_pwd_act" as it is. Inverting the value and keeping the old name would flip every caller and the ternary, which is riskier than a rename.

Both callers have to switch to the new name. I should grep for any other uses of the old constant that still need a look. Because the key string does not change, extras already written by any caller still resolve. A test should check that true shows the setting-password title and that the default false shows the reset title.